The cancel-scheduled-ride dialog opens from the scheduled rides sheet, but its view model gives the screen nothing to act on. Closing the dialog does nothing, and confirming the cancellation does nothing either. Closing by the close button, back or a tap outside should leave the ride untouched and dismiss the dialog. Confirming should cancel the ride and show a loading state on the button while the request runs. The dialog should then close and report the cancelled ride back, so the list drops it at once.

Today CancelTaxiBookingViewModel only builds its args from the SavedStateHandle and sets up a loading state exposed as loadingFlow. It holds the navigator (interactor), the cancel loader (cancelUseCase) and taxiRepository, but it has no entry points for the dialog's buttons, so the UI cannot dismiss or cancel. I need two functions. The first is onDismissRequest, which pops the back stack up to and including "cancelTaxiBookingRoute/{argumentPlaceholder}" and does nothing else, so the ride is kept. The second is onPositiveButtonClick, which runs the cancellation.

For the cancel I use DataLoader.load with viewModelScope. I don't hand-roll a coroutine, because the loader already handles the request, the success callback and a completion hook. The pieces go into small helper classes in app.welvevia, and they need to read the view model's state. That is why repository and taxiRepository lose their private modifier. The sibling view models CancelTaxiRideViewModel and TaxiWhereToGoViewModel are opening their fields the same way. CancelScheduledRideHandler probably posts the result under TaxiCancelScheduledRideResult. The sheet's ElriRelRoute watches that key for a TaxiScheduledRideCanceledResult and adds the rideId to refreshTrigger.

The main edge case is a double tap. If loadingState is already true the click returns early, so no second request goes out. ResetPendingFlagAction runs on completion, whether the request succeeds or fails, so the button never stays stuck in loading. A test should check several things. Dismissing pops the dialog and leaves the ride in the list. Confirming sets the loading flag, cancels once, and removes the ride from the sheet. A second tap during loading is ignored.